The help system looks up its user-facing strings in HelpArb by bare integer index, such as getString(33) or format(32, id), in the implementation, the addin and the tests. Nobody can tell which message 1, 7 or 54 means without opening the resource bundle, and a reordered bundle would quietly show the wrong text. Every lookup should name the message it wants, so the code reads clearly and survives changes to the bundle.

Today HelpArb is indexed by magic numbers. JDevHelpSystemImpl passes 1 for "no help", 33 as the error-dialog title, 32 for a failed URL mapping, 3 for a help set that failed to load, and 7 and 8 for the doc-error title and the "no URL for topic" text. The tests assert dialog contents with the same numbers. HelpSystemAddin.showJavadocException goes further and computes the key as 3 + kind. The numbers carry no meaning, so a reader cannot tell whether a test checks the right message.

I will give HelpArb a named constant for each index it serves and use those names at every call site. The numeric values stay as they are, so behaviour does not change. I keep the int-based getString and format rather than switching to string keys, which keeps the edit mechanical and leaves the bundle layout alone. The arithmetic in showJavadocException becomes DOCERROR_URL_FAILED + kind. That still depends on the consecutive ordering the javadoc describes. The test in this file expects HelpArb.format(DOCERROR_SYMBOL_NOT_DETERMINED, "") from showLanguageHelp, and before this change that was index 5, which matches 3 + 2 for "could not be determined".

Every use has to move together: the implementation, the addin, and each test class (ContextHelpTest, StartTest, HelpLinksTest, ApiRegistrationTest, TopicReadingTest, and probably others), with a search for any integer index left behind. The tests themselves pin the mapping down. They should still pass unchanged in outcome, asserting that the dialog title and body contain the named messages.